In Grab Now, the 60-second auto-cancel that starts after a successful ride request keeps running even when a driver gets allocated before it fires. The result is that a ride that was just allocated and saved can be cancelled automatically. Once a ride is allocated, the pending auto-cancel should no longer happen, and the allocated booking should stay active.

Right now `scheduleAutoCancel` starts `Observable.timer(60L, TimeUnit.SECONDS)` through `asyncCallWithinLifecycle()`. Its subscription is never stored, so the only thing that can stop it is the lifecycle binding. When the timer fires, it stops status polling and any pending retry, then cancels. `onRideAllocated` saves the booking, shows the ride status and tracks stored bookings, but it never touches that timer. So a ride that is allocated within the 60 seconds still gets cancelled when the timer fires. The fix is to keep the timer's subscription in a field, `autoCancelDisposable`, next to the other disposables. Then `onRideAllocated` disposes it with `RxUtils.dispose` before it does anything else. That matches how the presenter already handles `statusDisposable` and the others. I prefer this to adding a "was allocated" check inside the timer callback, because disposing means the cancel path never runs at all.

For edge cases: if allocation comes after the timer has already fired, disposing it does nothing. I'm assuming `RxUtils.dispose` handles a null field, but that still needs a look. A test should advance a test scheduler past 60 seconds after an allocation and confirm that no cancel is issued. A second test should confirm the cancel still fires when no allocation arrives.